Scrolling to the bottom of the hot news list misbehaves. If I scroll to the end again before the next page arrives, the page counter moves on anyway, so pages get requested twice or skipped. When a next page fails, that page is lost for good. Pulling to refresh while a page is still pending can fetch page 1 twice or mix old results into the new list. Network replies can also still arrive after the screen is closed. Paging should ask for each page once, retry a failed page on the next scroll, and stop cleanly when the screen goes away.

Today `HotActivity` keeps `curPage` and `lastPage`. When the list settles with the last item visible, it shows the last-page toast or, in the other branch, probably bumps `curPage` and calls `load`. `load` turns on the spinner at once and posts a delayed runnable. That runnable messages the handler, which fetches whatever `curPage` holds at that moment. `loadFromRemote` subscribes to `recentNews` and drops the `Subscription` it gets back. `onError` only logs the error and stops the spinner. `onNext` stops the spinner and then checks for code "200".

Nothing records that a request is in flight. Every idle-at-bottom scroll during the delay, or while the network call is running, advances `curPage` again. A failure, either `onError` or a non-200 reply, leaves `curPage` pointing at a page that never loaded, so the next scroll skips it. `onRefresh` resets the page to 1 and clears the adapter. An older delayed runnable still on the handler then fires and fetches page 1 a second time. A slow reply for an old page can land in the freshly cleared list. Nothing is cancelled when the activity is destroyed.

I'll add a `loading` flag that `load()` sets and that the current reply clears. The scroll listener returns early while it is set. I considered using the saved subscription's state as the gate instead. It doesn't work here, because during the delay in `load()` no subscription exists yet, and that delay is exactly where the repeated scrolls slip through. A flag set at the start of `load` covers that window.

To drop stale replies, each callback compares the `page` it asked for with the current `curPage` and returns early if they differ. That is simpler than tracking and unsubscribing each request on refresh. A dropped reply doesn't clear `loading`; the reply for the current page does that. On a failure for a page above 1, `curPage` goes back down by one so the next scroll asks for the same page again. Page 1 is never lowered. `onRefresh` also clears the handler's pending callbacks and messages before it calls `load(1000)`. In `onDestroy` I clear the handler the same way and unsubscribe the saved subscription. I still need to look at the cache path the handler may take before going remote. If a cache hit never reaches these callbacks, it has to clear `loading` some other way, or paging would stall.

The same pattern belongs in `HotFragment`, `HotEditListActivity` and `ZhuanTiActivity`, so the four list screens behave alike. The field comment on `curPage` and the doc on `load` need updating to say that a failed page lowers the counter and that paging waits for the reply.

A test should pin down the following:
- Several bottom-of-list scrolls before a reply produce exactly one request.
- An error or non-200 reply on page 3 leads the next scroll to request page 3 again.
- A failure on page 1 leaves `curPage` at 1.
- A refresh while a next page is pending results in a single page-1 fetch.
- The late reply for the old page is ignored.
- After `onDestroy`, no callback touches the views.